ScanRecord's fields are called name, address and level, but a wifi scan record actually holds an access point's BSSID, its SSID and a frequency. The misleading names make the scan code easy to misread and misuse, so its fields and accessor should say what they hold.

Today ScanRecord keeps public fields name, address and level, copies both strings with new String, and exposes getLevel. Judging by the matching renames in the handler, ScanState and SignalTracker, the handler probably builds these records with the BSSID first, the SSID second and the frequency third. I still need to confirm that at each call site. If it holds, "level" is the worst name here, since readers will take it for signal strength. I keep the constructor's argument order, so callers' positional arguments keep their meaning, and I rename the fields and the accessor to bssid, ssid, frequency and getFrequency rather than only adding comments. The fields are public and read directly, and a comment does not follow them there.

Strings are immutable, so the defensive copies go. One edge case: a null argument used to throw inside new String and is now just stored, so I need to check whether callers ever pass null. The samples list is still created in the constructor. Every reference to name, address, level and getLevel has to be updated, or the build will break. A small test should build a record and check that bssid, ssid and getFrequency return exactly what was passed and that samples starts out as an empty list.